The base activity has three faults. Each pause and resume cycle seems to add another Wi-Fi listener, so duplicates pile up. After a hotfix download fails, the hotfix menu item stays blocked until the app restarts. The CPU info read from /proc/cpuinfo includes the line with "abi" when it should stop just before it. All three should behave as intended.

In BaseActivity, the pause handler only stamps the active time. It never unregisters mWifiListener, and onResume registers it again. Every cycle therefore stacks another receiver and each broadcast is handled several times. I unregister mWifiListener in the pause path. unregisterReceiver throws if the receiver is not registered, for example when resume did not register it or pause runs twice, so I wrap the call and log the exception. The hotfix flow sets mIsHotfixClicked to block a second check and clears it only when no hotfix is found or inside the branch that launches installAPK. When a download fails or its status is not success, the flag stays set and the menu item does nothing from then on. I move the reset to just after c.close(), so it runs whenever the download-complete handler reaches that point, and I reword the comment at the check site to match.

In the /proc/cpuinfo loop, the test reads info.toString().contains("abi"), which looks at the text already collected. The line containing "abi" is appended first and the loop only breaks on the next pass. It also copies the whole buffer on every line. Testing the current line instead stops before that line is appended. Tests should cover three things. After a failed download, a second hotfix check should be allowed. Repeated pause/resume cycles should leave one receiver. The CPU info text should end before the first line containing "abi".